Signing sometimes reports success when it has actually failed. If CA certificate generation throws, the code only prints the error and carries on. The same happens when the signing program cannot be started at all or the file to sign does not exist, in both package signing and analysis-result signing. A signature file can then be written with missing or stale content. Failures should return their documented codes instead: -3 for CA certificate generation, -4 for signing. No signature file should be left behind. Package signing must also still work when the system temp folder path contains a space.

In FSigning, FSigningPackage and FSigningAnalysisResult document four return codes. The catch blocks around CA and developer certificate generation only call printStackTrace and then fall through. getSigning has the same weakness: when RunCmd throws instead of returning a non-zero code, it goes on to read whatever is in signFile. The result is that a signing program that cannot run, or a hash file that does not exist, can end up producing a signature document. Each catch should return its code (-3 or -4, and null in getSigning). FSigningAnalysisResult should return -4 when any of the per-file signatures is null. The temporary sign file should be marked deleteOnExit so it does not pile up. The manifest lookup should resolve the executable path to an absolute file before walking up to its parents.

I prefer explicit returns inside the catch blocks over a shared error flag or checks further down. Returning right there keeps each code next to the step that produced it, and it matches the existing non-exception path, which already returns -3 or -4 on a bad exit code. Checking all eight analysis signatures for null before the certificates are attached is cheaper than letting a partial document be written and cleaning it up afterwards.

The existing test, missingRootKeyGivesMinusTwo, renames one tool by hand. I want several tools moved in several tests, so I'll add a small helper that renames named SDK tool files to a ".moved" suffix and back, always inside finally. The helper deliberately ignores the result of renameTo, so a file that happens not to exist does not break the restore. The -2 case stays as it is. I'll extend it into a -3 case by moving both badaCA.cer and GenCert.exe. Removing the certificate probably forces regeneration, and removing GenCert.exe makes that regeneration fail. Both entry points should then return -3.

For -4 there are two failure modes to pin down. The first is a hash path that does not exist, which gives the signing program nothing to sign. The second is signing.exe moved away, so the command cannot run at all and RunCmd probably throws. In both cases FSigningPackage must return -4. SigningAnalysisResultCmd, pointed at a results folder that does not exist, must not leave signature.xml on disk. The test asserts that the signature file is absent after each attempt.

The temp-folder case has to run in a child JVM, because java.io.tmpdir is fixed when the JVM starts. I'll launch java with -Djava.io.tmpdir pointing at a "temp folder" directory, the current classpath, and the -package command line. I'll use inheritIO so failures are visible, and wait for the child to finish. Then I'll read the produced XML, extract the developer certificate, and check that AppSignature verifies against the hash file. That shows the quoting of paths handed to the tools probably holds up end to end. The change to deleteDir so that it returns false on a missing path, and the cleanup of readers and streams elsewhere, are separate fixes with their own tests.